In the message centre, choosing the second tab of the message tab layout should open the customer-service history web page. There is no test that covers this today. The test for reading messages should also check the tab, so that a break in this link gets caught.

Right now the message-centre test taps into messages, checks that the unread badge is gone, that AppHelper.hasUnreadNotice is false, and waits until the first message's readStatus becomes "Y". It never touches the messageTabLayout. So it would not notice if the history tab stopped opening its page. Other tests now check the same kind of thing: the "訂單查詢" entry in the customer-service list, and a second cancel on a value-added service. This one belongs with them.

I'll add the check to the end of the existing test, after the read-status wait. It finds the TabLayout by R.id.messageTabLayout in the centre activity and selects the tab at index 1. Then it asserts that the next started intent's data string is the history address under the cs path. I check the intent's data rather than WebViewActivity.url. That suggests the tab probably opens the page in an outside viewer rather than the app's WebViewActivity, though the handler still needs a look. Selecting index 0 would not fire a change, so the test has to use index 1.